The comment-message list has two paging problems. When loading a later page fails, the page counter stays advanced, so a retry skips that page. After clearing messages, the list reloads at whatever page the user had scrolled to instead of starting over, which leaves a stale or empty list. A failed page should be asked for again on retry, and clearing should reload from the first page. The message endpoints should also move from plain http to https.

Right now `getData()` builds its request from the `page` field. The error callback shows the server's `msg` if there is a body, calls `mTestAdapter.loadMoreFail()` and stops the refresh spinner, but it never touches `page`. Load-more probably increments `page` before it calls `getData()`. If so, a failure leaves the counter one ahead, and when the adapter's retry fires it fetches the next page and the failed one is never loaded. The clear-messages callback calls `getData()` after any response with a body, whatever its status. It does this without resetting `page`, so it reloads the middle of a list that has just been emptied.

The fix is to roll `page` back by one in the error path, but only when it is above 1. Page 1 failures come from refresh or first load, and going below 1 makes no sense. I am choosing the rollback over moving the increment into the success path because the load-more flow elsewhere probably expects the current increment pattern. In the delete callback I set `page = 1` before `getData()`. I am not adding a separate refresh routine. The comment that describes the reload needs updating to match.

Along with this, the comment and delete calls switch from http to https, the same as the other activities and the adapter.

Tests should cover three cases. A failure on page 2 followed by a retry requests page 2 again. A failure on page 1 leaves `page` at 1. A clear that returns any body reloads with page 1.